When the phone rotates on the waves tab, the home screen is recreated and the wave list comes back empty, because the rebuilt list pages send no request. After recreation the tab should load its waves again, as it does on first open.

WaveContentFragment keeps its WaveType only in a field that the WaveType constructor sets. When Android recreates the activity, the fragment manager rebuilds each page through the no-arg constructor. That leaves waveType null, and refreshData then sends no request, so the list stays empty. I could try to hand the type in again from the pager adapter, but the system-recreated instance is not made by our code. I will put waveType into the fragment's arguments as a Serializable, since those survive recreation, and read it back in initViews when the field is null. The replies can also arrive after the old view is gone, so every callback first returns early when getView() is null.

The test sits with the other wave tests. It seeds three waves, connects a toy and builds HomeActivity with an ActivityController. It opens the waves tab and checks that page "f0" lists three items. Then it calls controller.recreate() and checks the same three items again before tearing the activity down.